On the tag books screen, picking a different tag chip starts a fresh paging collection each time, while the earlier ones keep running. Old tags' results can overwrite the current list, and work piles up. Only the latest tag's books should be collected and shown.

Whenever a tag is selected, the function calls viewModel.fetchTags(tag) and then runs lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), collecting paging data and submitting it to the adapter. Each coroutine lives as long as the fragment's lifecycleScope, and nothing stops it when the next tag comes in. After a few chip taps, several collectors run side by side. Each restarts in onStart and submits data for its own tag to the same adapter, so what the user sees depends on which one emits last.

The fix is to keep a reference to the current collection and cancel it before launching a new one. I'm adding a nullable tagBooksJob: Job? field, calling cancel() on it first, and storing the result of launch. This is better than deduplicating or switching to flatMapLatest in the view model, because it touches only this fragment. A null job on the first selection is handled by the safe call. A test should select two tags in turn and check that only the second tag's pages reach the adapter, including after a stop and start.